The educator search breaks or returns wrong results when the search text contains characters that mean something to the database filter. Commas, parentheses or quotes corrupt the combined "full_name or about" filter. Percent signs and underscores act as wildcards instead of matching literally. Separately, saving onboarding progress sends explicit nulls for the monthly target, reminder toggle and reminder time when those aren't provided, which can wipe stored values. Search should match the typed text literally, and omitted onboarding fields should leave existing data untouched.

Right now the search builds an `or` block with `ilike("full_name", "%$searchQuery%")` and the same for `about`, dropping the user's text straight into the pattern. Inside an or-filter the conditions are joined into one filter expression, so a comma or parenthesis in the query probably splits or unbalances it. Quotes can break it too, and `%` or `_` become wildcards. I want a small helper, `containsPattern`, that does two rounds of escaping. First it escapes backslash, `%` and `_` with backslashes so LIKE treats them literally, then wraps the result in `%…%`. Second it escapes backslashes and double quotes again and wraps everything in double quotes, so the value is one quoted token in the or-filter. Escaping in that order matters: backslashes have to go first in each round, or the escapes added afterwards get doubled. I'm keeping it private and using it only in the two `ilike` calls in the or block. The existing comment says a null query skips the filter and an empty string still adds it, and that stays as is.

For `OnboardingUpdate`, the three optional fields are nullable with no defaults, so serialization always writes them, and nulls go out as explicit nulls. I'll give them `= null` defaults plus `@EncodeDefault(EncodeDefault.Mode.NEVER)` (opting into `ExperimentalSerializationApi`) so they're left out of the payload when unset. Putting this on the fields doesn't depend on how the client's Json is configured. `hasCompletedOnboarding` stays required. Callers still need a look to make sure they don't pass null on purpose to clear a value, since that would now be dropped.

Tests should check that a query containing a comma, parentheses, quotes, `%` and `_` matches only rows that contain that literal text. They should also check that an onboarding update with only the flag set leaves the target and reminder columns unchanged.